The delay before the next polling fetch is built from a bare "60 * 60 * 1000" for one hour, written out in several places: the two polling branches and the random offset helper. Wanted: one shared, named hour-in-milliseconds value used everywhere, so the scheduling maths reads clearly and cannot drift, while the timing itself stays exactly the same.

Right now the handler re-posts message 3 with a delay of timeInterval times a literal hour product plus getTimeValue(), and it does this in two branches. getTimeValue() uses the same literal for its random whole-hour part. Three hand-typed copies of one conversion are easy to mistype and hard to scan. I'll use a single hour-in-milliseconds constant in all three spots. The class lives in one file, so the constant belongs there too. I'll check how it is declared. If it is an int, the change only helps readability. If it is a long, the multiplication moves into long arithmetic. That only compiles if getTimeValue() and the delay expression can take a long, which I still need to confirm. It would also remove the chance of int overflow for very large intervals.

I'm leaving the minute term, random.nextInt(min) * 60 * 1000, alone in this pass. The comment's bounds and its note that hour and min must be positive still hold. A test should pin the values: a delay for a given timeInterval should match what it gave before. getTimeValue() should stay below hour hours plus min minutes for sample config values.